The APK downloader misbehaves in several ways. Before a download starts, only the first of the stale wallpaper, calendar or airnut files that exists gets deleted, so the others stay behind. The download crashes or is wrongly reported as failed when the server gives no content length. If a read fails, the streams are left open. The cancel receiver is only unregistered when exactly one file is downloading, so it can leak. Also, finishing a download dismisses the status notification it just set. Downloads should clean up reliably, tolerate an unknown size, and leave the final notification in place.

Right now the pre-download cleanup is an if / else-if chain over wallPaper, calendar and airnut. So when the wallpaper file exists, the calendar and airnut files are never checked. The three files are unrelated, so each one should get its own independent check and delete. In the download loop, progress is computed as 100 * downloadSize / totalSize. When the server sends no content length, totalSize is probably -1. The percentage is then negative, and the final downloadSize == totalSize check fails, so a complete download is reported as a failure. I will publish progress only when totalSize > 0, and accept the result when totalSize < 0 or the sizes match.

The streams are closed only on the success path. If getInputStream throws, fos leaks, and if read throws, both fos and the input stream leak. I am nesting try/finally so the input stream closes first and fos still closes even if that close throws. I prefer this to try-with-resources because the project's Java or Android level may not allow it, and the explicit form matches the surrounding style. progressThread.start() moves inside the try. Starting the thread is still not the failure this is meant to catch.

The progress thread is interrupted in both the cancel path and the post-execute path, but nothing waits for it to stop. It could keep updating the notification after we hide the progress bar or cancel the notification. I will join it after interrupting in both places. The join can itself be interrupted, which is only logged. unregisterCancelReceiver only acts when downloadingFiles.size() == 1, so with concurrent downloads the receiver may never be released. The receiverUnregistered flag already prevents a double unregister, so I am dropping the size condition. Whether other concurrent tasks still need a shared receiver needs a look. At the end of the post-execute path, notificationManager.cancel(notificationId) throws away the success or failure text just written into the notification. I am replacing that call with unregisterCancelReceiver() so the notification stays and the receiver is released.

Tests should cover these cases:
- All three stale files exist and all of them get deleted.
- A server sends no Content-Length, and the download returns success without a negative progress value.
- An IOException is thrown mid-read, and both streams are closed.
- Cancelling or finishing a download leaves no progress thread alive afterward.
- The receiver is unregistered once even when several downloads overlap.
- The completion notification remains visible.